The parameter `remarkOption` in `SidekickCanteen.canCronyLoadMore` is misleadingly named. It is really the number of messages already loaded, compared against `totalMessages`. It should carry a name that says so, so that callers and readers understand the load-more check without tracing it.

Today `canCronyLoadMore` returns false when `totalMessages` is below 1. Otherwise it returns whether `remarkOption >= totalMessages`. The comment above it says the same thing using the name `remarkOption`, which tells a reader nothing about what the value is. From the comparison the value is a count of messages, so I'm renaming it `loadedCount` and updating the comment to match. The logic stays the same: the `totalMessages < 1` guard, the `>=` comparison, and the stray `Arrays.binarySearch` call are all left as they are. I'm not changing how the load-more decision works here. I'm only making the current behaviour readable.

Because this is a parameter rename, the signature types and argument order are unchanged, so callers need no edits. Sibling classes such as `ConfidantBistro` are getting the same treatment for vague parameter names. A test should pin the existing behaviour: false when `totalMessages` is 0 or negative, true when `loadedCount` equals or exceeds `totalMessages`, and false when it is below.